The logging calls in the template-email account fragment pass a bare 7 as the log level to Core.writeLog. A reader has to know that 7 is Android's assert priority to tell what these messages are. The same kind of unexplained numbers appear in the neighbouring settings and account-creation fragments. I want these calls to state their log level by its named Android priority, so the intent is obvious at a glance and the code reads the same across the fragments. What gets logged, and at what level, should not change.

In this fragment, onCreateView and initFields call Core.writeLog with the literal 7 as the third argument. The calls cover the entry into onCreateView, two progress markers inside initFields, the value of the "MODE" argument, and the case where the bundle is null. In Android's priority scale 7 is the assert level. Nothing in the file says so, so the number reads as arbitrary. The fix is to use the platform's own name for it, Log.ASSERT from android.util.Log, which the file does not import yet.

I would rather use the platform constant than add a local constant in this class or a named level in Core. Log.ASSERT is already the documented name for exactly this value, and the sibling fragments are getting the same treatment. One shared vocabulary is better than a private alias per file. Log.ASSERT equals 7, so each call passes the same int as before, and Core.writeLog needs no change. Its handling of that level, whatever it is, stays as it is. I am leaving the message strings alone, including "onCreateView 1" and "onCreateView 2" inside initFields, because this is a readability cleanup and not a rewording. The null-bundle path still logs at the same level, and the surrounding template lookup and header setup are untouched.

The same work applies to FragmentSettings and FragmentCreateAccountAbs. Each gets the android.util.Log import and Log.ASSERT in place of the literal. FragmentSettings also has a 4/0 visibility pair that should become View.INVISIBLE and View.VISIBLE. Because the values are identical, there is no behaviour to test. A clean compile is the check that matters, along with confirming that log output for these calls keeps the same priority as before.